The dialogs look up optional, per-key localized strings through a generic `getResource` extension. For some callers this also pulls in a separate `formatArgsOf` helper. The same lookup is wanted under a single, clearly named localization call across all dialogs. Missing keys must still return null so the existing fallbacks keep working.

Today MaintenanceModeLiteDialog builds its bullet list by calling `context.resources.getResource` with "app_maintenance_mode_lite_dialog$key$index" for increasing indices, starting at 1. It stops at the first null. OnlinePtServiceDialog and WhyBecomeAMemberDialog use the same extension, and OnlinePtServiceDialog wraps its argument in `formatArgsOf(serviceName)`. The name `getResource` says little about it being a Lokalise-backed lookup that may return null. So I'm moving every caller to `lokalise` from the same `localization` package, and format arguments become a plain `arrayOf(...)`.

The new call has to return null for missing keys. Otherwise the `?: break` loops would never end, and the `?:` fallbacks to `getString` or "" would never fire. In this file I only swap the import and the call, and the key string and loop stay as they are. The other callers, and any left elsewhere in the project, still need a look. A test should pin down that a gap in indices ends the list and that a missing key gives null.